The candidates converter is loosely typed and fragile. It declares Serializable as its result, so callers must cast every converted candidate, and it fills the candidate through setter calls that the Candidate class probably does not provide, since that class exposes public fields. I want it to return CandidatesEntity.Candidate directly and populate those fields, so the candidates list parses with proper types. The current null and default-value behaviour must stay exactly as it is.

Today CandidateAdapter implements the raw JsonUtils.ElementConverter, and its convert returns Serializable. Given a null element it returns null. Otherwise it calls getAsJsonObject, so a non-object entry makes Gson throw IllegalStateException. It then reads userName, userId, points, militaryPoints, rank, date and message. The three long fields come from JsonUtils.getLong. A missing rank becomes 0 and missing text becomes null. All of these are written through setUserName, setRank and similar calls. CandidatesEntity.Candidate declares userName, date, rank, message and the other values as public fields, and I doubt it has matching setters, so this adapter probably does not compile as it stands.

I will parameterise the interface as ElementConverter<CandidatesEntity.Candidate> and narrow convert's return type to match. That gives callers a typed value without casting. CandidateLogHistoryAdapter gets the same treatment for CandidateLogEntity.History, so the two adapters stay consistent. For the fields, I assign the public members directly. I could add setters to Candidate instead, but writing to the fields keeps the adapter independent of whether those setters exist. The other deserializers I am touching also move to direct assignment, except LeaguePlayerDeserializer, which moves to named setters. Every default and every null path stays the same.

Callers of JsonUtils.getArray may still receive an untyped array, so sites that need a concrete array type need a look and may need a cast. CandidateLogDeserializer, for example, now casts to History[]. A test should cover four cases: a full object, which should map every field; an object with all keys missing, which should give rank 0 and null text, with the long fields whatever getLong yields; a null element, which should return null; and a non-object entry, which should throw IllegalStateException.